The view holder for the total-amount row in the transaction detail list has @BindView annotations on its container, title and amount fields, but none of them says which view it means. The three fields need to bind to the row layout's actual views so the total row can be filled in.

Right now TransactionDetailAdapter$TotalAmountViewHolder puts a bare @BindView on clContainer, txtTotalTitle and txtTotalAmount. Without an id, the annotation does not tie a field to any view in the row layout. The class comment says a matching binding class assigns the fields, so the annotations should name the same views that class looks up. The fix is to give each annotation its resource id: clContainer for the container, txtTitle for the title and txtRightContent for the amount, and to import the app's R class from com.brivolin.androidParents.

The sibling holders for payment item, charge-to and primary method rows use the same shared ids, so this holder fits that pattern. The history and welcome adapters need the same treatment. I should probably check that the total row's layout really defines txtRightContent. A test should inflate that layout and confirm that all three fields are non-null and point to the expected views.